The register screen still calls the old loading-dialog helpers, `dismissLoadingDialog` and `showLoadingDialog`, while the shared base screen now offers `showLoading` and `hideLoading`. It should use the shared loading API so that it builds and behaves like the other screens. The cases that matter are referral-code checks, graphic SMS code reloads and error display.

`RegisterActivity` handles its own loading state with `dismissLoadingDialog` and `showLoadingDialog`. These are used in three places: the referral-code check under code 103 (both the non-zero `model.getCode()` branch and the invalid-referral branch), the code 5001 path that reloads the graphic SMS code, and the `hideLoading` and `onError` overrides. The base class now probably exposes loading through `showLoading(String)` and `hideLoading()`. Sibling activities such as `SalesManDirectlyDetailsActivity` are moving to those names too. So I switch every call site in this screen to the shared names.

The main trap is the `hideLoading` override. If it simply called `hideLoading()`, it would call itself forever. It has to delegate to `super.hideLoading()`. The early returns under code 103 can then call `hideLoading()` directly, which goes through the override to the base implementation. `onError` keeps its current behaviour of passing the error text to the loading call; only the method name changes. A test should check three things. An invalid referral code hides the loading indicator and shows the "推荐码有误！" toast. Code 5001 shows "加载中..." before `loadGraphicSmsCode`. Calling `hideLoading` finishes without recursing.